The event that is posted when a course is clicked, and that opens course detail, is called CourseHolder2. The name says nothing about its purpose and reads like a view holder. Give it a name that describes the event, so subscribers and posters are easier to read and to find.

Right now FPCourseViewBinder.postCourseClick and HistoryCourseClickListener.onClickBody both post a CourseHolder2 wrapping a course on the EventBusHelper bus. FPHomeFragment's onStartCourseDetailEvent subscribes to that type on the main thread, opens the course through Navigator.openCourse and tracks the click by courseId. The handler and its parameter are already named as a start-course-detail event, but the class name doesn't match. I'm renaming the class to StartCourseDetailEvent rather than adding a second event type alongside it. A second type would split posters from subscribers.

EventBus dispatches by class, so every poster and every @Subscribe parameter has to switch together. If any site is left on the old type, clicks silently stop reaching the fragment. That means updating the imports and constructor calls in these three files, and probably searching the project for any other CourseHolder2 use. The event keeps its single course field, so the handler body stays the same. A test should post the event for a course and check that onStartCourseDetailEvent runs and opens that course.